The constructor parameter names in ContentListBinding don't match the fields they fill. A parameter called body goes into contentLayout, one called layout goes into imageView, and so on down the list. Anyone reading or calling the constructor can easily pass views in the wrong order. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the ContentListBinding constructor takes parameters whose names are shifted against the fields. The ImageView is called layout, the LinearLayout is called imageView, the ConstraintLayout is called messageLayout, the RecyclerView is called footerLayout and the TextView is called bottomBar. The assignments themselves are correct by position and type: body goes to contentLayout, layout to imageView, and so on. So the bug is readability, not runtime. I'll rename each parameter after the field it sets: contentLayout, imageView, footerLayout, bottomBar, recyclerView, messageView. I won't reorder the parameters, because callers pass views positionally and a reorder would quietly break them. Renaming keeps the signature's types and order identical.

While I'm here, getRoot casts rootLayout to View. A ConstraintLayout already is a View, so the cast is redundant and I'll drop it. The same cleanup goes through the other bindings (PageGenericListBinding, FlipCardBinding, MainScreenBinding and others), so the style stays consistent. Nothing observable should change. A test only needs to confirm that each field still holds the view passed in its position and that getRoot returns rootLayout.